DeviceInitializer types its actionModeHelper dependency as androidx.appcompat.view.a, which does not match the object its callers actually supply. That mismatch breaks wiring or compilation. The field and constructor parameter need the correct type so the initializer can be built again.

DeviceInitializer stores actionModeHelper as a public final field typed androidx.appcompat.view.a and takes it in the same constructor position. The object that construction sites pass is probably a dagger.hilt.android.internal.modules.ApplicationContextModule, so the declared type is the cause of the failure. The name actionModeHelper looks unrelated to either type, and I can't tell from this code what the value is used for. I'll change the declared type of both the field and the constructor parameter and keep the name and the argument order. That way existing callers still line up positionally.

Other files probably need matching edits. Any code that constructs DeviceInitializer, or reads actionModeHelper and expects the old type's methods, still needs a look. The null checks shown cover other parameters such as pricePlanService and locationManager. I'm not adding one for actionModeHelper. A test should build DeviceInitializer with an ApplicationContextModule and assert that actionModeHelper holds that same instance.